Comment rows in an article's comment list do not show a proper time. The server sends comment times as a date followed by hour, minute and second joined with dashes, which the shared time formatter does not read. Comment rows should show a readable day, as other lists do.

DateUtils2 tries a fixed list of patterns: full date-time, date with minutes, and date only. A comment time such as a day followed by "-H-m-s" matches none of the space-separated patterns. Depending on how the parse loop handles leftover text, it either fails or probably falls through to the date-only pattern and quietly drops the clock part, which skews any relative text like "N分钟前". I am adding "yyyy-MM-dd-H-m-s" to PATTERNS and updating the class comment. I place it before "yyyy-MM-dd" so the date-only pattern does not claim these strings first. The single-letter fields accept one or two digits, which covers unpadded values such as "8-5-3".

The comment list test should pin the issue-time text of a known comment to "2024-05-19". It also checks that the author name has width and that the like count stays narrow. Those checks probably depend on layout changes elsewhere that still need a look.